The downlink and sync-command entry points still sit in a separate "sync2" package, with the "2" suffix on their class names, even though they are the only implementation in use. Everything that sends 1001/6001/4001 commands or receives downlink packets has to import from sync2, while the rest of the sync machinery (BizSyncKeyManager, registry, data groups) lives under the plain sync package. That split makes the code harder to navigate and suggests a second version exists. The sync manager and the message receiver should live in the main sync package under unsuffixed names. Every caller should keep working as before.

Today LongLinkCallbackImpl2 calls LinkSyncManager2 for several things. It uses it to collect the 1001 init-merge info, to send 1001 on link-ok when init merge is not opened, and to send 6001 when short-link mode opens. It also hands mmtp packets to SyncMsgReceiver2.handleMessage with no extra info. Both classes sit in sync2 and sync2.receiver. SyncMsgReceiverDirect is imported from sync2.receiver as well. The classes themselves are plain double-checked-locking singletons, with nothing version-specific in them. So the "2" is just a leftover name, and moving them to sync and sync.receiver is a pure relocation and rename.

I am choosing a real move over leaving thin sync2 aliases behind. Aliases would keep two names for one singleton and keep the confusion alive. Inside LinkSyncManager the import of sync.BizSyncKeyManager becomes a same-package reference, so that import goes away. The log tags "LinkSyncManager2" and "SyncMsgReceiver2" are changed to match the new class names. Anyone filtering logs by the old tag will need to update. SyncMsgReceiverDirect also has to live in sync.receiver, and I still need to check that its package and anything it references move too. The other callers need their imports and call sites updated: SyncBridge, RegionChangeHandler and Operation3001. I should grep for any remaining "sync2" references, including reflection strings, proguard/keep rules and manifest entries, because those would fail at runtime rather than at compile time.

This file's behaviour must stay exactly the same. The 1001 trace is still added before the send, and the uplink database scan still starts on every link-ok. Nothing functional changes, so a compile plus the existing tests mostly cover it. A useful check is that link-ok with init merge off still triggers sendSync1001. Another is that processPacketSync still routes data with DataSource.mmtp and a null extra to the receiver.